The information list adapter keeps its own private copy of the Context next to the one its base list adapter already holds, so it has two references to the same thing. It should rely on a single Context, with cover images loading exactly as they do now.

Right now `InformListAdapter` passes the context to `super(context, list, layoutResId)` and also saves it again in its own `context2` field. That field is used only when loading the cover image with Glide. For a non-null, non-empty `url` it loads the image from the static host. Otherwise it loads `R.mipmap.img_place_holder`. The extra field adds nothing. It is a second name for the same object and can drift if someone later changes one path and not the other. I plan to drop `context2`, remove the assignment in the constructor, and call Glide with the `context` that `BaseListAdapter` holds.

I still need to confirm that `BaseListAdapter` really stores it under `context` and that subclasses can see it, otherwise this won't compile. I could use `icon.getContext()` instead, but the base field keeps this in line with the adapter's own setup. I should also check that nothing else in the file refers to `context2`. The behaviour has to stay the same. A test should check that a non-empty cover URL still loads the remote image, and that a null or empty one still shows the placeholder.